Two tests in PrescribeTest, aDrugTakenOutOfTheCartLeavesTheOtherRow and theDrugPagesStepperKeepsTheDoseSetInTheEditor, each repeat the same dozen lines of setup. Each puts a cart for patient 102 into the fake server's store, starts MedicalDetailActivity on drug 1, and waits for the cart price to appear. Only the cart lines and the expected price differ between them. The copies make the tests hard to read and easy to let drift apart. Each test should state only what is special about it, which is the cart contents and the price to wait for, and the tests should behave exactly as they do now.

Both tests open with nearly the same block. They add a JsonObject to the "drugCarts" collection of server.server.store, set memberId to "102", and build a JsonArray of lines where each line carries a drugId and a buySum of 1. They attach the array under "lines". They build an Intent with drugId "1", memberId "102" and orderId "2", and set up MedicalDetailActivity through Robolectric. Then they call server.await until the car_price_tv text equals a fixed price. The first test builds lines for drugs "1" and "2" in a loop and waits for "80.50". The second builds one line for drug "1", adds drugType, qd, zw, ws and hs from a String[][] loop, and waits for "18.50".

The real differences are small: which lines go in the cart, any extra string fields on a line, and the expected price. Everything else is ceremony. Copying it invites the two tests to diverge, for example if the intent extras change. It also hides the interesting setup, such as qd being "0.4", in the middle of boilerplate.

I'll pull this into two private helpers in the test class. The first takes the expected price and a varargs of JsonObject cart lines. It creates the cart, builds the activity, awaits the price and returns the MedicalDetailActivity. The second is a static line builder. It takes a drugId plus a varargs of strings read as key/value pairs, always sets buySum to 1, and adds each pair with addProperty. Then the second test's setup reads as one line: line("1", "drugType", "0", "qd", "0.4", …).

I considered having the line builder take a Map or a String[][] as the old loop did. Flat pairs are terser at the call site, and every existing extra field is a String, so they fit. The cost is that an odd-length array would throw at fields[i + 1]. That only happens with a mistake in a test, and it would fail loudly, so I accept it. Every value stays a string, the same as the old addProperty(field[0], field[1]) calls, and buySum stays numeric, so what the store holds does not change. The helper keeps drugId "1", memberId "102" and orderId "2" fixed because both callers use them. If a later test needs another patient or drug, the helper can grow a parameter then.

The lambda passed to server.await captures price and detail. Both are effectively final, so that compiles. Order is preserved: the store is filled before the activity is built, which matters because the activity probably loads the cart on setup. The await must stay inside the helper so callers get an activity whose cart has already loaded.

No production code changes. The test assertions stay untouched: the popup interaction in the first test, and in the second the choose_tv stepper and the later checks on buySum "2", drugType "1" and ws "0.4" through cartLine. The refactor is correct if both tests still pass exactly as before. A test that kept the seeded values or the awaited price identical would show that, and since these tests are the only consumers, nothing else needs to change.